The goods check list screen's tab listeners no longer match the activity they drive. The activity now names its tab state, adapters, header texts and icons, bottom bars and reset method differently, so switching back to the list tab refers to members that do not exist. The list-tab click should behave exactly as before against the activity's current member names, so the screen builds and the tabs keep switching correctly.

Today the list-tab listener checks currentTab == 2, sets it to 1, puts listAdapter on the list view, recolours listTabText and reviewTabText, shows listTabIndicator and hides reviewTabIndicator (visibility 4, so it keeps its space), shows filterLayout, hides expandFilterView, shows listBottomLayout and hides reviewBottomLayout, then calls resetView before loadData. The activity now exposes these as pageNo, goodsAdapter, topLeftText, topRightText, topLeftIcon, topRightIcon, bottomBar, emptyLayout, checkBar, actionBar and initMultiSelect. Some of these names are unclear next to what they do, but I map them by role, not by the name. The behaviour, visibility codes and order of calls stay as they are, including the reset before loadData.

The trap is that filterLayout does not go away. It now means the batch bar that batchLayout used to be, while the old filterLayout role moves to bottomBar. A plain search-and-replace would mix the two, so each use has to be renamed by what it does. The review-tab, confirm, cancel, show-panel and apply-filter listeners need the same mapping. A test should check that a list-tab click while pageNo is 2 sets it to 1, sets goodsAdapter on the list view, shows checkBar and hides actionBar, and that a click while pageNo is already 1 does nothing.